A desktop switch widget can be given id 0 by Launcher.addWidget when the favourites table is empty. Such a widget's settings screen must still open with the right id and close cleanly. Nothing currently checks this, so a mix-up between id 0 and "no id" could go unnoticed.

The widget's "more" button starts SettingSwitchActivity and passes the widget's id as the "WidgetId" extra. Id 0 is a real value here, because Launcher.addWidget hands it out when the favourites table is empty. Zero is also the usual default for a missing int extra, and code often uses it as a "no widget" sentinel. The settings activity or the save/load path may treat 0 that way, so I want to check that. I'm not changing any production code. I'm adding a test in SwitchWidgetTest that locks this case down.

The test saves a widget at 8089 with id 0 and a 4×1 layout using DesktopWidgets.save, starts it, and clicks R.id.more. It then reads the next started activity. I read the extra with a default of -1, not 0, so a missing extra cannot pass as id 0. Finally the test builds and sets up SettingSwitchActivity from that intent, destroys it, and asserts that it ends up destroyed. That covers the whole open-and-close round trip with id 0.